The serializers across the app still pull BooleanSerializer from the stray unnamed package, while StringSerializer already comes from kotlinx.serialization.internal. Boolean fields should use the same kotlinx.serialization built-in serializer, so the serialization code depends on one consistent library source.

Right now this file imports BooleanSerializer from the unnamed package, next to StringSerializer from kotlinx.serialization.internal. Several other classes in the listing, service entity, conversations, preferences and signup packages import these two the same mixed way. I want BooleanSerializer to resolve to kotlinx.serialization.internal.BooleanSerializer everywhere. Then boolean fields are handled by the library's serializer, as string fields already are. The fix is only an import swap. The usages in the file body probably keep compiling, because the name stays the same. Rewriting the call sites or wrapping the library class would only add noise.

I still need to check that every call site uses the unnamed class in a way the kotlinx object supports, likely through its singleton INSTANCE. I also need to find every remaining importer of unnamed.BooleanSerializer, since more files change than the ones listed. A round-trip test that encodes and decodes an entity with a Boolean field, for example a listing or organization, should pin down that values come out unchanged.